The recommendation grid in the discover/landing screen shows no articles. The view holder sets up its grid and spacing, but it never receives the recommendation item's article list, so the related articles stay empty. The grid should show the item's articles when it is bound.

Right now RecommendationGridViewHolder builds a GridLayoutManager and adds a SpacingItemDecoration once in its setup, with a comment explaining that doing this on every bind would stack the spacing. It holds a RelatedArticleAdapter, but nothing ever gives that adapter data. There is no bind override for the grid item type, so the grid's adapter probably stays empty. I'll override bind for RecommendationGridListWithBigImageItem and import that type. The override only calls adapter.submitList(item.articles). All layout and decoration setup stays in the one-time setup path, so repeated binds during recycling don't pile up decorations.

The base view holder's generic signature has to accept this item type, and whatever maps items to view holders should route this item here. Both still need a look. submitList probably diffs against the previous list, so rebinding with a different item should replace the articles cleanly. A test should bind an item with a few articles and check the adapter's item count. It should then rebind and confirm the spacing decoration count is still one.